Bundles read back from the catalog database come out wrong. A bundle and its publication both have columns such as id, name and properties, so a bundle can end up with its publication's name or properties instead of its own. Looking a bundle up by id also runs into the same clash. Reading all bundles, reading one by id and observing one should each return the bundle's own fields together with its full publication and its posts. Observing should emit again on every insert, update and delete, and emit null when the bundle is gone.

All three read queries in BundleDao join catalog_bundles to catalog_publications with `SELECT *` and map the result straight onto CatalogBundle. The two tables share column names: both have id, name and properties. That leaves the cursor with duplicate columns, and Room has no reliable way to tell which id, name or properties belongs to the bundle. getBundleById is worse off because its WHERE clause filters on a bare id column. Once both tables are joined, that reference is ambiguous. observeBundle already qualifies the column as catalog_bundles.id, so its filter is fine, but its projection has the same collision.

My fix is to select catalog_bundles.* plus the publication's columns renamed with a publication_ prefix. I will keep those aliases in one shared constant so every query that reads a publication uses the same spelling, and the result type will read them through an embedded publication with that prefix. The new post and issue views will use the same constant. I also want to qualify the bundle id in getBundleById. I could load the publication as a separate relation instead, or build a bundle view, but a single join with aliased columns keeps each query self-contained. It also matches how the posts and preview issues are read. I will leave CatalogBundle alone and return a dedicated database result type, which also carries the bundle's posts.

Some behaviour stays as it is. These are still inner joins, so a bundle whose publication is not stored is left out. A bundle id that exists under more than one publication still gives an unspecified row from getBundleById, as its comment says. observeBundle still emits null when nothing matches. Callers that expected CatalogBundle will probably need a mapping step, and the database declaration needs a look to make sure the new views and entities are registered.

A test should insert a publication and a bundle that share name and properties keys but hold different values. It should then check that getAllBundles returns the bundle's own name and properties and the complete publication. It should also check that the posts come back with their contents, that getBundleById returns the same object, and that it returns null after deleteById. For observeBundle, the test should collect the flow and expect null first, then the inserted bundle, then the renamed one, then null after the delete.